Several Robolectric UI tests each carry their own private copy of the same recursive walk that gathers every TextView's text from a view tree, and some also copy a "find the text view showing this text" search. The copies drift and clutter the tests. The tests should share one helper for these lookups, with the assertions behaving as they do today.

In this article test, `texts(View)` measures and lays the view out at 360 by 6000. It then calls a private `collectTexts`, which recurses through ViewGroups and adds each TextView's text only if it is non-empty. Finally it trims every entry. TopMeldungenFragmentTest, AugenzeugenFragmentTest and NewsListPagesTest have the same `collectTexts`, and NewsListPagesTest and PodcastsFragmentTest also have a `find` by exact text. I am moving both into one shared testing class next to `Wait` and `StationServerRule`, rather than a base test class, because these tests already share small static utilities that way.

The shared collector may return empty strings too, since the old per-test filter no longer sits in each caller. The other tests only call `contains` with non-empty strings, so they are unaffected. Here the returned list is compared as a whole, so I drop empty entries before trimming to keep the old order of operations. I then remove the ViewGroup and TextView imports that become unused in the other tests. The existing assertions should pass unchanged, which shows that behaviour is preserved.